The forum status object cannot tell callers whether a forum keeps BBCode in topics or keeps emoji as [emojiN] codes, even though the forum's config reports both. It also has no way to record that a forum refuses pictures to a logged-in user. Callers need all three to fetch and display content correctly.

ForumStatus already answers capability questions. For example, isPmEnable reads the forum account. It also holds a config object, but ForumConfig only parses fields like version, api_level and subscribe_forum. So I first need ForumConfig to read support_bbcode and support_emoji from the get_config struct, with both defaulting to false when a forum omits them. Then ForumStatus can delegate to the config instead of keeping its own copy, so the two cannot drift apart. ForumConfig.parse returns null when there is no struct, so each delegating check must guard against a null config and answer false.

The avatar case is different. The config does not report it; the forum reveals it at runtime by refusing. So it becomes a plain field on ForumStatus, defaulting to true and cleared through a setter. Code that reads it still needs a look. Tests should cover a null config giving false, missing keys giving false, true flags passing through, and the avatar flag starting true and staying cleared once set false.